When no support number is stored, the call dialog shows the literal text "null", and tapping the call row still tries to dial. Screens showing this dialog should show an empty number instead and do nothing when the call row is tapped.

Today the dialog fills `txtMobileNo` with `ClassGlobal.phone_call+""`. When the field is null, string concatenation turns it into the text "null". The `tr_call` click handler then goes straight into the permission check and the call path using the same value. So a missing number shows as "null", and a tap can still request `CALL_PHONE` or start an `ACTION_CALL` for a number that isn't there.

I'm keeping the fix local to each dialog rather than forcing a default in `ClassGlobal`, because I can't be sure every path that writes `phone_call` keeps it non-null. The text becomes `phone_call` when it is non-null, otherwise "". The click handler returns early when the value is null or equals "". That check comes before the SDK branch, so no permission request is made either.

The same dialog is copied across many activities: the customer, admin and survey dashboards, client login, about-us and others. Each copy gets the identical change.

A test should set `phone_call` to null and then to "". It should check that the label is empty and that tapping the call row starts no intent and asks for no permission. With a real number set, the existing behaviour should be unchanged.